Across the app, empty-list defaults come from an opaque shared value, `aa.m_2.q`, whose meaning is unclear at every use site. This makes code like the chart chip fallback hard to read. Empty defaults should clearly use Kotlin's standard empty list, applied consistently everywhere.

In ChartChipListener, the loop over selected chip ids starts each pass with `histogram` set to `aa.m_2.q`. This is the fallback used when the response has no series for the chosen period. The same value seeds adapter fields, such as the city, icon, subscription and selected-places lists, and it is used to clear lists on refresh. The name gives no hint that it is an empty list. In two places it is even typed as `aa.m_2`, and in one of them then cast to List, so its role is easy to misread. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and keep a plain `List` type. I won't allocate a new ArrayList here, because that would change identity and mutability, and callers may probably compare against or share this singleton.

Every file that used `aa.m_2.q` needs the import. Comments that name the old value must be rewritten, and `java.util.List` must be imported wherever the declared type changes and it is not already imported. A test should check that a period with no data still yields an empty histogram. It should also check that each adapter reports zero items before any data arrives.